Every generator tile entity (basic, iron, gold, diamond) carries its own hand-written display-name override that differs only in the hard-coded translation string. The strings can drift from the block's real registry name, and every new generator tier needs yet another copy. The generator's container title should come from the block the tile entity belongs to, so that all tiers show the correct localized name with no per-tier code. The generator's tick logic should also be tidied. Its behaviour must not change: it only works when a recognised generator item is in the first slot, and it fills or tops up the output slots the same way as now.

Right now the abstract generator tile entity ticks server-side only. It returns early unless the first slot holds an item that matches one of GeneratorItems.GENERATOR_ITEMS, which it checks with a small private helper. It then advances progress up to 200. Once progress is full, it walks slots 1 and up: an empty slot gets a fresh stack of `output`, and a matching stack with room grows in place. Otherwise the slot is skipped. Placing resets progress, which ends the loop. The display name lives in four subclasses, each returning a TranslationTextComponent with a literal "block.mcfurnace.<tier>_generator".

The block already knows its translation key. So I'll have the abstract class build the name from the block at its own position: I look up the block state in the world and use the block's translation key. I prefer this to passing a key string up through the constructor, because that would only move the duplication. The subclasses then reduce to their constructors. The derived key only matches the old literals if the registry names stay "mcfurnace:<tier>_generator". Registration is moving to lowercased MCFurnaceType constant names indexed by array position, so I still need to check that the enum order lines up with the blocks array. This also assumes the world is set whenever the name is asked for, which is probably true because it is only needed when the container opens.

In the tick I can inline the item check as a stream over GENERATOR_ITEMS. I can also fold the empty and matching cases into one branch that always builds a new stack with the old count plus `output`. An empty stack has count 0, so the empty case still produces exactly `output`. A test should pin down the container title for each tier, and that the first free or matching slot is filled and progress resets. It should also cover that full or mismatched slots are skipped and that nothing happens with a non-generator sample.